The splash screen still calls the old printer.PrinterService API. That API is being replaced by the usbprinter package, whose PrinterService names its calls connect and close. USB printer permission handling and detach cleanup on the splash screen need to keep working after the move, so the screen compiles and drives the printer as before.

Right now SplashScreen imports printer.PrinterService. In its USB broadcast receiver it calls connectUsb with the application context and the UsbDevice once EXTRA_PERMISSION_GRANTED comes back true, and it treats any nonzero return as a failure, setting permissionGranted to false. When a device goes away, it looks for an interface whose class is 7, the USB printer class, and calls disconnect, then marks the printer as not granted. ReceiptPrinter is switching to usbprinter.PrinterService, and the new receipt test calls usbprinter.PrinterService.connect(context, device), so this screen has to follow the same class or it will be left on a stale API.

The smallest fix is to swap the import and rename the two calls to connect and close. The surrounding logic stays the same: the ret != 0 check, the interface-class loop and the handlePrinterState calls. I should probably still check whether the new connect keeps the convention that 0 means success, because the splash logic depends on it. Any other callers of the old package need the same update.